In the Sodium option-page mixin, the gamma hooks name their Integer parameter `integer`. That name only repeats the type and says nothing about what the argument is: the new value the user picked on the gamma slider. The sibling mixin for the other lambda (`lambda$general$7`) has the same problem. Both mixins should use a parameter name that says what the argument holds, so readers understand the hooks quickly.

`lunar$onSetGamma` and `lunar$onAfterSetGamma` both inject into `lambda$general$4(Options, Integer)` at the PUTFIELD of `Options.gamma`. The first runs just before the write and calls into the client only when the bridge's `bridge$isSettingGamma()` reports no set already in progress. The second runs after the write and calls `bridge$postSetGammaByUser()`. Neither hook reads the Integer argument. It is there only because the injector's handler signature has to match the target lambda's parameters. Naming it `integer` just restates its type. `value` fits better, because the lambda is the option's setter and the argument is the chosen value.

This is a rename only. Mixin matches handler parameters by type and position, not by name, so the injection points, descriptors and behaviour all stay the same. The sibling mixin that targets `lambda$general$7` has the identical handler pair. I'll rename both there too, so the two versions stay consistent. No test needs a new assertion. A normal build plus launching with Sodium and moving the gamma slider should show both hooks still apply and still fire.